The stage bar in a course room shows members' heads, but two features are missing. First, a head's camera cannot be taken out onto the board. The teacher should be able to double-tap a head to open its camera as a floating window, drag it, and double-tap again to close it. Every member of the room should see the same layout, including a student who joins after the window was opened. Second, an open mic's tile shows no sound level. It should show a live level for the user's own mic and for every other open mic, and stop showing it when that mic closes.

Today, putting a member on stage only flips bit 32 in the member's state bits and stores the member again. Nothing opens a camera window over the board, nothing moves one, and nothing tells the room where windows sit. The room's key/value sync in onKvSync handles part 6 (rotation) and hands everything else to the courseware view, so a camera layout from the teacher has nowhere to go. Audio levels are never read at all. The host SDK shadow also returns 0 for both jni_get_in_audio_level and jni_get_out_audio_level_user, so a test could not tell a working level display from a missing one.

For the camera windows, I want the room's key 0x05000000 to be the single source of truth. That means a JSON object whose data.data array lists one entry per open window, with uid, x, y, width and height. On the teacher's side, the stage change in CourseSession calls headStageLayout.syncCameraStates(uid, onStage), and on close it also hides the member. The layout then writes the layout key. On everyone's side, onKvSync routes flags 1 with a part whose top byte is 5 to headStageLayout.handleCameraMessage. That one path covers both the initial room data on entry and later changes. The alternative the code suggests is to infer the windows only from state bit 32. But bit 32 carries no position, and a window that is dropped from the layout must still go back to the bar. An explicit layout handles both cases. The first window opens at the first free default place, which should be x 0, y 0 on an empty board.

For levels, I poll rather than wait for callbacks. A levelPoll Runnable is posted on the stage view when it is built and re-posts itself every 200 ms. For each member with state bit 1 (mic open), it sets the level from sdk.getMicLevel() for the user's own uid and from getOutLevelUser(uid) for others. Posting on the view ties the poll to the main looper. The poll returns early once headStageLayout is null, which ends it. A member whose mic closes is no longer polled, so its tile's level must go GONE and stay GONE. The level readings are on a native scale of 0 to 20 and need mapping to the view's scale. The test values expect 12 to map to 60, 30 to 100 (so it clamps), and 2 to 10.

There are edge cases. Taps use a guard of about 0.5 s, so the tests wait between gestures. A drag must not read as a tap. A double tap on an open window must close it and put the tile back into its slot's container. A student's copy must follow position changes given in the room's coordinate space: 9600, 5400 should land further right than 0, 0. That probably means a virtual board size that is scaled to the view.

In the SDK shadow, I add a static LEVELS map, with the own mic stored under key 0, so tests can set levels. The tests' teardown must clear that map and delete the room key so later tests start clean.

The tests pin down four things. On a 1280×800 landscape screen, the teacher's double tap opens the window at 0, 0 in the room's layout and sets bit 32. A drag updates x and y to positive values. A second double tap removes the entry and clears bit 32. A student entering with an existing layout sees the window, follows a move, and gets the tile back in the bar when the layout empties. Finally, the levels for lily and self match the mapped values, and the level view stays GONE after the mic closes, even after the poll has had time to run again.